When the rank screen fails to load its rank types, nothing happens. The tab strip stays empty and the user gets no hint that anything went wrong. A load failure should tell the user the data could not be loaded, using the app's usual load-failure message.

In RankListActivity, the tab setup subscribes to RepositoryProvider's getRankType() through RxSchedulers::applySchedulers and hands successful responses to showTabs. The error consumer is an empty lambda, so any network or parsing failure is swallowed. The screen then sits with no tabs and no feedback. The fix is to make that error handler surface something. The project already has a ToastUtils helper and a str_load_fail string, so I'll show that string through ToastUtils.show instead of writing a new dialog or an error view. It is a small change that matches how other failures are probably reported in the app.

I'm keeping the rest of the subscription unchanged. It still goes through viewModel.addSubscribe, so disposal on teardown stays as it is. I'm not adding a retry or an empty state here. A test should force getRankType() to emit an error and check that the load-fail toast text appears, and that the success path still calls showTabs without any toast.